The front-side ID card capture screen hands its camera view a TaggedPair through an unclear call named `a`, which is not the camera library's listener API. Captured pictures should go through a proper camera listener on the front-side screen, as they should on the other registration capture screens.

Right now IdCardAuthActivity binds `cameraView` to its lifecycle, then calls `cameraView.a(TaggedPair(this, viewBinding2, 0))`. The name `a` is unclear. The CameraView library takes callbacks through `addCameraListener` with a `CameraListener` subclass. I want to route this through that method, and I'll need an adapter that turns the TaggedPair into a listener. The adapter handles `onPictureTaken` this way: it picks front.jpg for kinds 0 and 2 and back.jpg otherwise, writes the bitmap as JPEG into the "pic" folder under the cache dir, and passes the bitmap to MultiCaptureCallback. I'm keeping TaggedPair as the carrier of activity, binding and kind rather than rewriting every screen's callback. That keeps kind 0 here meaning the front side.

The same swap applies to the step-2 screen (kind 1) and the immigration card screen (kind 2), and ActivityStateObserver gets a kind-3 entry point. A test should check three things: a picture taken on this screen lands in pic/front.jpg, a null bitmap writes nothing, and the capture callback receives the bitmap.